The chat presenter routes speech and command events by bare integers such as 1025, 9089, 9090, 9210–9216, 9301 and 9302. These are scattered across the init timeout, the permission and network fallbacks, the message switch and onDestroy. Nothing ties them to the codes the model posts, so a typo or a renumbered code would fail silently. It could, for example, leave the 20‑second init timeout pending, or drop a final recognition result. Each code should be referred to by a meaningful name shared with the model, and every event should behave exactly as it does now.

Today ChatPresenter talks to its model and to itself through raw integers. initMode schedules what 1025 on a 20000 ms delay as a fallback in case the speech platform never reports its init result. With no network it posts 9301, and noPermission posts 9302. handleMessage dispatches on 9089, 9090, 9301, 9302, 9216, 9215, 9212, 9211, 9210 and 1025, and several branches also call removeMessages with the same literals. The 9212 branch clears 9216, 9090, 1025 and 9215 before calling requestRecogniseFinal. The 9211 and 9210 branches clear the 1025 timeout, and onDestroy clears it again before tearing down the model.

The problem is not a wrong behaviour I can point to. It is that correctness depends on the same number being typed identically in many places, and on it matching whatever the model sends. If the scheduled timeout and a removeMessages call disagree by one digit, the timeout fires after success and calls platformInitFail. Nothing in the code would flag that. The comments and the handler method names are the only record of which code means what.

The model interface is the natural home for these names, because the model is the one producing most of these codes. The sibling TuyaChatPresenter is already moving to constants on ITuyaChatModel, with names like MSG_PLATFORM_RECOGNISE_FINAL and MSG_PLATFORM_INIT_TIMEOUT. I want IChatModel to offer the equivalent set so both presenters read the same way. I considered private constants inside ChatPresenter, but that would only rename the numbers on one side. The point is that the sender and the receiver share one definition. I still need to confirm that IChatModel exposes each name I use and that every value equals the literal it replaces. Otherwise the switch would silently stop matching what the model posts.

Some edge cases need care. The switch labels must remain compile-time constants, so the interface fields have to be static final ints, which interface fields are by default. Two labels share a branch: no-permission and platform-recognise-fail both go to requestRecogniseFail. That only compiles if their values stay distinct, which they do today as 9302 and 9216. The Result objects still carry the string codes "9301" and "9302". I'll leave those as they are, because they are payload text rather than message identifiers, and something downstream may compare against them. The ordering of the removals in the final-result branch doesn't change.

Beyond this file, I should check anything else in the project that posts or removes these codes by number, such as the model implementation behind IChatModel. That way every side is referring to the same definitions. TuyaChatPresenter still uses a literal 9090 in its switch and in the final-result branch, and that probably needs a look separately.

A test should pin down that behaviour is identical. Each constant should keep the old numeric value. A posted init-success or init-fail message should cancel the pending timeout, so platformInitFail is not called a second time. A final recognition result should drop any queued failure, command failure, timeout or partial update before they are delivered. onDestroy should leave no timeout pending. The no-network and no-permission paths should still reach requestNetWorkFail and requestRecogniseFail with their Result payloads.